The session list has two display bugs. When a row view is reused while scrolling, any field hidden for one session (room, code, date, times, track, title) stays hidden for the next session, even if that session has a value. A start date that does not match the expected "MM/dd/yy" form, such as "06-16-2016", also breaks the row, because the date cannot be formatted. Every row should show exactly the fields its own session has. A date that cannot be read should appear as its stored text after "Start Date:", not fail.

Right now the row-binding code in SessionListFragment gets each TextView by id and checks whether the record's value is longer than two characters. If it is, it sets the HTML text. If not, it sets the view to GONE. Nothing ever sets a view back to VISIBLE. Row views get recycled, so once a row has hidden its room, code, date, times, track or title, that view stays hidden for whatever session the row shows next. A session with a real room then shows no room line. The cause is that the binding code assumes a freshly inflated view, but it also runs on reused ones.

The smallest fix is to set each of these views to VISIBLE right after looking it up, before the length test. The existing branches then decide from this record alone. I could instead add a VISIBLE call to every true branch, but the title branch already spans several lines and does more than set text. Putting the reset next to the lookup keeps one clear rule for every field: reset first, then test. I also add to the comment above the title block to say that reused rows are reset before each value is tested. That rule sits beside the existing one that two characters or fewer counts as empty.

The date has a separate problem. The code parses getStart_Date() with SimpleDateFormat("MM/dd/yy"). If that throws ParseException, it only prints the stack trace, leaves formattedDate1 null, and then calls df2.format(formattedDate1) with that null. That call probably throws at runtime and kills the row. So the fix is: when parsing fails, use the stored string as the displayed date, and only format with "EEEE, MMMM dd" when there is a Date. I am rewording the two comments so they describe this behaviour rather than claim the stored date must follow the pattern. I am not making the parser stricter or more lenient. Lenient parsing could still accept odd input, but that is beyond what this task asks for.

Edge cases: an empty room ("") is two characters or fewer, so it is hidden. Any value of exactly two characters is hidden as before. Getters still must not return null, because .length() is still called directly on each value. "06-16-2016" should fail the "MM/dd/yy" pattern because the separators differ, so it should come out verbatim. The other fields keep their labels and bold formatting as they are.

Nothing else in this file needs to change for this. The adapter's view reuse itself is fine once binding resets state.

The Robolectric screens test should pin both fixes down. It should update session 101 in the database to an empty Room and a Start_Date of "06-16-2016", then open the all-sessions list. It checks that the first row's date text is exactly "Start Date: 06-16-2016" and its room view is GONE. Then it asks the adapter for row 1 passing that first view as convertView, and checks that the room view is VISIBLE again. The existing keyword-search checks stay in the same test, so I am renaming the test to say it covers rows as well as search.